The fake media store in our community test steps only ever holds a single camera photo. That means no test can check how the publisher's album behaves when the device has more than one photo. A real case is whether the collapsed album grid still shows the second photo. We need a way for a test to put several photos in the camera folder and have the album picker list all of them. Existing tests that rely on one photo must keep working unchanged.

Right now the Photos content provider stores one static path, sPath. Its query returns a cursor with a single "_data" row. putPhotoOnDevice writes one red 400×400 PNG named IMG_0001.png into the system photo path, records that path, and registers the provider under "media". So the album picker can only ever see one photo. The publish-with-tag test needs at least two photos, so it can check that grid_dir_photos has two children and that the second one is visible while the album is collapsed.

I'll turn the single path into a static list, sPaths, and have query add one row per entry. putPhotoOnDevice gets an overload that takes a count. It clears the list, writes IMG_000i.png for each i from 1 to count, and appends each path. The existing no-argument version calls it with 1, so current callers get the same single IMG_0001.png as before. I'm considering a separate "add another photo" helper, but I'm not doing it. A helper like that would let state pile up across tests, because the list is static. Clearing at the start of each call keeps every setup self-contained. The name pattern only prefixes a fixed three zeros, so counts of ten or more produce names like IMG_00010.png. That's harmless for tests, since the names stay unique.

I also need to check whether anything else still assigns sPath directly. If something does, it has to move to the new list. The test that drives this should call putPhotoOnDevice(2) before opening the publisher. It should wait until the grid has two children and assert that child 1 has a visible rect. It should keep the existing flow of choosing the first photo and moving on, and the other one-photo tests should stay unchanged.